Message routing targets are hard-coded as raw bytes throughout the JMS client and server code: 23 for connection consumers, 15 for sessions, 7 for connections, 3 for the entry. They are repeated in many classes, so the meaning is unclear and a typo would misroute messages silently. Each target should be expressed once as a named, shared value.

Today this connection consumer stamps (byte) 23 onto its admin messages in sendAdminMessage and setFacilityTarget. It stamps (byte) 15 onto the message handle events it routes to the session in setSessionTarget. The same literals appear in the server-side JMSConnection and JMSConnectionConsumer, in JeusConnection, AbstractSession, JeusSession and JMSClientEntry. Some of those places carry comments such as "Target 23 is the ID findMessageHandler uses" to explain them. The only thing tying sender and dispatcher together is that everyone types the same number. I want named target IDs, so I'm putting them on MetaHeader, which already owns the header the target ID lives in: CONNECTION_CONSUMER, SESSION, CONNECTION and ENTRY. A separate enum would force changing the setTargetID(byte) signature and the wire encoding, which I don't want.

The constants must keep exactly the byte values 23, 15, 7 and 3, or routing between client and server breaks. Every call site in the other classes has to switch over at the same time. Each file other than JMSClientEntry also needs the MetaHeader import. A test should check the constant values and confirm that a connection-consumer admin message and a session event still reach the same handlers as before.